The Discount model implements a Realm interface with unclear short names (d1_2, with accessors U, n, F and e6). These do not follow the naming Realm expects for a model in app.model2, so persistence for Discount probably does not bind. Discount should follow the same convention as the other models, keeping its current behaviour.

Today Discount extends RealmObject and implements d1_2. Its two fields are reachable only through that interface. U and n read and write discount, and F and e6 read and write the boxed Double finalCost. It has no plain getters. Realm's generated proxy probably expects an interface named after the package and class, with accessors named after each field in the realmGet$/realmSet$ form. The short names give it nothing to match against. Feature2, Results, Bank and News are moving to the same pattern, so I want Discount to follow that pattern exactly and not get a one-off alias or wrapper. I am only renaming. The import, the implemented interface and the four method bodies keep the same semantics.

Because there are no plain getters, any caller that uses U() or F() directly has to move to realmGet$discount() and realmGet$finalCost(). Those call sites still need a look. A test should round-trip both fields through the new accessors. It should also check that finalCost stays null, not 0, when "biaya_akhir" is missing from the JSON.